Activities still fetch the signed-in user through the awkwardly named `getUser_2()` accessor inherited from `BaseActivity`. The transaction result screen uses it in every order-detail request and in its retry handler. Other screens use it the same way: transaction details, card charge details, spike orders, the web container, certification, no-password pay, card password change and message details. The name says nothing about what it returns, and it invites confusion with any other user accessor. I want every caller to go through the clearly named user-entity accessor instead, with the same open ID and card data, so order lookups and retries keep working exactly as they do now.

Today `TransactionResultActivity` chooses a request method from `orderSource`. Source "1" goes to `getWegOrderDetailsRequest`. Source "2" goes to `getAccountConsumeOrderDetailsRequest`. The branch that sets the 缴纳电视费 toolbar title goes to `getPhoneOrderDetailsRequest`, and that same request is the click-retry path for "4". Source "8" goes to `getPetrolChargeDetailsRequest` and "10" goes to `getSeckillOrderDetailsRequest`. Each call passes `getUser_2().getOpenId()` as its first argument, along with `orderNumber` and `orderSource`. The same dispatch appears twice, once during setup and once inside the `onClick` retry handler. That makes ten call sites in this file that depend on `getUser_2()`.

Nothing here is broken in terms of behaviour. The problem is the accessor's name. Why it is called `getUser_2` is unclear, and readers cannot tell what it returns. The base class offers a user accessor, `getUserEntity()`, and it probably returns the same user object. Before I switch, I still need to check in `BaseActivity` that `getUserEntity()` exposes `getOpenId()`, `getCards()` and `getFirstCard()` with the same meaning, since other screens rely on all three. If the two accessors read from different sources, for example one cached and one freshly loaded, the switch could change which open ID reaches the server. That has to be confirmed, not assumed.

I'm doing a straight rename at each call site. A local variable caching the open ID once per activity is one alternative, but the retry handler then might not see a refreshed user if the login state changed. Calling the accessor inline keeps the current behaviour of reading it on every request. The other option is to leave `getUser_2()` in place as a delegating alias. That would keep the confusing name alive and let new code keep reaching for it. Migrating every caller at once lets the old accessor be retired later, once a search confirms nothing else still uses it.

The same substitution has to happen in the sibling screens. `TransactionDetailsActivity` uses it in the same dispatch and retry structure, though without the "8" branch. `CardChargeTransactionDetailsActivity` uses it for its card order request. `SpikeOrderActivity` uses it in its `loadData` call, its retry and its card-number display. `BaseWebActivity` uses it for the `gettoken` callback. `CertificationActivity`, `CardNoPwdPaySetActivity` and `ChangeCardPasswordActivity` use it for both the open ID and `getFirstCard()`. `MessageHotDetailsActivity` uses it in its request header. Two edge cases carry over unchanged. A null user fails the same way as before, and an empty card collection in `SpikeOrderActivity` still throws from `iterator().next()`. This change is not the place to alter either behaviour.

A test should pin down the open ID sent in the request. For each `orderSource` branch, including the retry click, the request should carry the open ID from the new accessor with the unchanged `orderNumber` and `orderSource`. A build check that nothing still calls `getUser_2()` would show the migration is complete.